Two tests both check the KP meter's saved readings the same way. Each opens the result database and builds a "date time sys/dia pulse;" string oldest first, so the same cursor-reading code exists twice. One place should produce the KP rows string for any test that needs it, so the expected format stays in one spot. The assertions themselves should stay unchanged.

In BLE4UartTaskTest, the KP memory-read test opens a DBConnection on "result_data_db_0" at the end. It runs the select on resultdata ordered by mydatetime and appends each row as date, systolic/diastolic and pulse with a semicolon. It then compares the result against the two stored readings before checking ProductRef.screen_type, Systolic and IPD. BluetoothListTest does the same query and string building inline for its first-KP scenario. It also needs the Cursor and DBConnection imports only for that.

I'll move the query into a static package-visible helper in BLE4UartTaskTest. It takes the Screen and returns the rows string. The existing test then asserts the same expected string through it, followed by the same ProductRef checks. BluetoothListTest calls BLE4UartTaskTest.kpRows(screen) and drops its two imports. That test will also call BLE4UartTaskTest.until, so reaching into this class is consistent. A separate utility class would be an option, but that seems more than the change needs.

The helper must keep the ordering by mydatetime and must still close the cursor. It should return exactly the same text as before, so both expected strings stay byte-identical. Nothing in app behaviour changes. The tests pin down the two stored readings in order.